The monitor message classes, including the metric summary, block, battery and heartbeat messages, are built on a set of helper classes in the `proto` package. Their names (`SentResult`, `AppLog`, `BaseDelegate`, `JobGroup`, `CollectionUtil2`) say nothing about what they do. That makes the serialization code hard to read and review, and it keeps these messages apart from code that expects standard protobuf nano messages. I want these messages to sit on the standard protobuf nano runtime. The bytes they write and read must stay exactly the same, so data already being reported keeps parsing.

`MonitorMetricData` currently extends `SentResult` and overrides three methods. `writeTo` takes an `AppLog` and writes seven fields. `getSerializedSize` adds up per-field sizes through static `AppLog.computeXxxSize` helpers. `mergeFrom` takes a `BaseDelegate`, dispatches on raw tags and hands anything unrecognised to `JobGroup.parseUnknownField`. `parseFrom` declares `CollectionUtil2` as its exception and delegates to `SentResult.mergeFromBytes`. From their use, these classes appear to be a coded output stream, a coded input stream, a wire-format helper, a parse exception and a message base. The names themselves are unclear, and that is the readability problem I want gone.

The direct fix is to base the class on the real protobuf nano types. `MessageNano` becomes the parent. `CodedOutputByteBufferNano` replaces the output type and provides the static size helpers, and `CodedInputByteBufferNano` replaces the input type. `WireFormatNano.parseUnknownField` handles skipping, `InvalidProtocolBufferNanoException` is the declared parse error, and `MessageNano.mergeFrom(msg, bytes)` does the byte-array entry point. One point needs care. In nano, the method a subclass overrides is `computeSerializedSize`, and the base `getSerializedSize` probably wraps it with caching. So I rename the override and the `super` call instead of keeping `getSerializedSize`. Keeping the old `proto` classes and only adding a thin adapter would leave the unclear names in every message, so I won't do that.

Nothing about the wire format should move. Field numbers, wire types and emptiness checks stay as they are. The metric name is written only when it is not `""`, and integers only when nonzero. The three floats (`avgValue`, `maxValue`, `minValue`) are gated on `Float.floatToIntBits` against `0.0F`, so -0.0 and NaN are still written, and the size calculation must keep that exact test. In `mergeFrom` the tag switch stays as is, with 56 for field 7 as a varint. An unknown tag whose skip returns false still ends parsing and returns the fields read so far. The `SwordSwitches`/`SwordProxy` hooks at the top of each method keep their existing call IDs. I only change the parameter types passed through them.

The same substitution applies to the sibling messages: `MonitorBlockData`, `MonitorBatteryData`, `MobileHeartBeatData` and the other message classes that use these helpers. In those files, doc comments that name `getSerializedSize` should say `computeSerializedSize` instead, so the comments stay accurate. Callers also need a look. Anything that catches `CollectionUtil2` from `parseFrom` must catch the nano exception instead. Code that calls `getSerializedSize` or serializes through the old base class probably still works, because nano exposes equivalents, but I should check each call site. Once no message refers to the `proto` helper classes, I need to confirm whether anything else still uses them before removing them.

Semantics can shift in one place: the base class's own size contribution. `super.computeSerializedSize()` in nano probably returns zero for messages that don't keep unknown fields. I should check that this matches what the old base returned, or the computed size could drift from the bytes actually written.

Tests should pin down byte-for-byte compatibility. For a message with every field set, the bytes should match what the old implementation produced for the same values, and they should parse back to equal fields. `getSerializedSize()` should equal the length of the serialized array, including when a float is -0.0 or NaN and when some fields are left at their defaults. Parsing input with an unknown field should skip it and still fill the known fields. Truncated or malformed input to `parseFrom` should raise `InvalidProtocolBufferNanoException`. Running the same checks against each sibling message would catch any slip in the repeated edits.